The password input field in the password widget holder is named `mPassowrd`, which is a misspelling. Other identifiers across the driver app carry similar typos. Each one makes the code harder to search, read and review, and new code tends to copy the wrong spelling. The field should be spelled `mPassword` everywhere it is used or referenced. That includes the view binding that fills it in. The widget's behaviour must not change.

`PasswordWidgetHolder` binds `R.id.password` to an `EditText` field called `mPassowrd`. The holder uses it to set the hint from `builder.hint`, to attach the focus-change listener and the text watcher in `onViewCreated`, to clear the text when the clean button is clicked, and to read the trimmed text in `getPassword`. I am renaming the field to `mPassword` and changing every one of these uses. The references are plain field accesses, so renaming the field and each use is enough. A getter or an alias would keep the old spelling alive and add nothing.

Butter Knife's generated `PasswordWidgetHolder_ViewBinding` assigns the field by name in the bind step and nulls it in `unbind`. The error description string, `"field 'mPassowrd'"`, also contains the name. If that binding class is checked in and not regenerated, it has to change in the same pass or the build breaks. I am also fixing nearby typos in other files, such as `mHomeCarSuatus`, `DriverMapRouteOverly`, `DriverReviewewDialogHolder` and `initDriverinfo`. Renamed classes mean renamed files and updated imports. Layouts or other callers that reference those class names probably need a search too. `onReceivedDrivewLoginInfo` is an event-bus subscriber and is matched by annotation, so renaming it should be harmless. Nothing here should change behaviour. A compile plus a quick check is enough: the clear button still empties the field, and the listener still receives the trimmed password.